The related-products screen, opened from an order's or a sales opportunity's home, never shows anything. It shows a progress indicator and then stays empty, even when the order or opportunity has products attached. Users should see exactly the products linked to the record they came from, and no other products from the company library. They should also be able to tap one to open its detail page. Today the only way to reach a product's detail from a relation is broken, and that also blocks reaching its share page.

Right now the product list fragment is only a shell. `refreshData` calls `addProgress()` and then stops, so no request is ever made. `getProducts` works out whether the relation is a contract and then does nothing more, so `mProductsList` never gets any entries. The base class hooks `getAdapter` and `getOnItemClickListener` both return null. So even if data arrived, the base list-loading logic would have no adapter to refresh and no click handler to use.

The real gap is that nothing joins a relation to its products. The relation's record is what holds the products, as a `productIdSet` string. I think the right flow has two steps. First I fetch the record itself: `InterfaceManagerOrder.getOrderDetail` when `type` is the contract type, otherwise `InterfaceManagerChance.getChanceDetail`. Then I pass its `productIdSet` to `InterfaceManagerChance.getChanceProductList`, using the normal `RefreshListSuccessResponseHandler` and `RefreshErrorResponseHandler`. That way the base class stores the reply in `retObject` and calls back into `getProducts`, where I parse the `productList` array into `Product` objects. `getProducts` declares `SQLException`, which hints at a local DAO query. But the server is what knows which products belong to an order, so I'll read from the reply rather than the database. For the hooks, I'll return the fragment's existing `adapter` and the listener already set on `mListView`'s refreshable view. That keeps the tap behaviour in one place.

Edge cases. A record with no `productIdSet` should still produce a valid request, so I default it to "0". That should give an empty list rather than everything or an error. `retObject` may not be a JSONObject, or may lack `productList`, for example before the first load. That case must simply add nothing. Any parse failure is logged through `LogUtil.e` rather than crashing the screen. An error in either request goes to the same refresh error handler, so the progress state is cleared either way. I need to check that `type` and `relationId` are set by the time `refreshData` runs. The test expects the list to open with no extras and read the relation the order home recorded.

Alongside this, the related-opportunities screen for a customer has the same empty shape and gets the same treatment. The opportunity record screen's use of the parent fragment's opportunity stage and rate is also being changed.

The test should create three products and an order whose `productIdSet` names two of them. It then opens the order home and the product list from there, with no extras. It should assert that both linked products appear and the unrelated one does not. Tapping one should open its detail page, showing its name and description. The existing share-board back-button check should continue from that point.